When a guest account that has since been bound to an email logs in again after a fresh install on the same device, the guest login should not quietly go through. The player should get a notice saying "Log in first", and confirming it should take them to the account login screen. This keeps them on their bound account.

The existing tests in this class cover guest login and show that a reinstall-style reset can produce a new key and a new openId. Nothing yet covers the case where the old guest on the device has been bound to an email on the server. Most likely the client re-logs in as a guest, or creates a new guest, and the player ends up split from the bound account. I will have the server reply mark this case. The client will then show the notice dialog with the text "Log in first" and not finish the guest login. The right button on that dialog will open the ujoy login view. I want the server to tell the client, not a local check, because after the "account_user" preference is removed the client no longer knows the account is bound. The fake server in the test harness probably needs to act on the account's email field the same way.

The test logs in once, sets an email on that server account, and removes "account_user" to simulate a new install. It then reopens GameHost and calls DoLogin. It waits for ujoy_btn_right, checks the text of ujoy_notice_content, clicks the button, and expects ujoy_login_ujoy to be present. An unbound guest should still log in as before, and the existing tests already cover that path.